Duplicating a transaction, or opening one to edit, treats it inconsistently. The dialog's choice between "new" and "existing" behaviour (the default account and the delayed keyboard) should follow the same identity field that duplication resets. That way a copy behaves as a new entry.

In the transaction dialog setup, two branches treat the entry as new when transaction.id is 0. In that case the account spinner falls back to the most recently used account from SettingsCache under "mru_conta_lanc_avulsto", and a TaskRunner is posted after 500 ms to bring up the keyboard. The duplicate action is moving toward using syncId as the identity: it loads the entry by entry.syncId and only clears copy.syncId. It no longer zeroes copy.id. So a duplicated copy probably keeps a nonzero id, and the dialog would treat it as an existing entry.

I'll switch both checks to transaction.syncId == 0L so the "is new" test matches the field that duplication resets. I'm not keeping id as a second condition, because mixing two identities is what causes the mismatch. Other places that still test id for newness probably need a look too. A test should confirm that a duplicate gets the MRU account and the delayed keyboard, and that editing a synced entry keeps its own accountId.